In SpaceTypeViewHolder, the image transform is built from an unclear single-letter Glide class, `bitmap.i`. That makes the rounded-corner image request hard to read and maintain. The code should name Glide's real center-crop transform, as other image-loading code in the app does.

Right now SpaceTypeViewHolder builds its RequestOptions with a transform pair. The first part is `com.bumptech.glide.load.resource.bitmap.i`, an unclear single-letter name. The second is RoundedCorners, using the extra_small_even dimension offset. The nearby comment only says "Glide's transform", so nobody reading it can tell what cropping happens. The variable is already named centerCrop, so the intended transform is clear. The neighbouring adapters, card views and activity are moving to the public Glide names in the same way: RequestOptions.transform, CenterCrop, RoundedCorners, error and placeholder.

I'm only replacing that one class with Glide's public CenterCrop. I keep the transform order (crop first, then round) so the corners still land on the cropped bitmap. The application-context loading stays as it is. This class must resolve against the Glide dependency for the build to pass. A test, or a visual check, should confirm the thumbnail is still center-cropped with rounded corners. Other files that use the same single-letter names probably need a look too.